Several Robolectric test classes each carry their own private copy of the same small gestures: clicking the view that shows a given text (or the nearest ancestor that handles clicks), sending a down/up touch to a view, finding a shown icon by its drawable resource, and looking up a tab fragment. WealthTest calls its copy `tap`, TopicTest calls it `press`, and MomentTest inlines it. The copies have already drifted: some stop at the root and some do not. The gestures should live once in the shared test base so every test suite clicks, touches and finds things the same way.

Today WealthTest has a private `tap(View root, String text)`. It finds the text, walks up through parents until a view has click listeners, performs the click and idles. It also has a private `touch(View)` that dispatches an ACTION_DOWN and an ACTION_UP at (1,1) and idles, and nothing in the class seems to call it. TopicTest has the same walk-up logic under the name `press`. MomentTest has its own `touch`, a `tapText` with the walk-up inlined, an `image` finder, and `openTab`/`meTab` helpers. AppTestBase already has `click(BaseActivity, String)` with the walk-up logic, plus `tap(ButtonCell)` with its own inlined down/up dispatch.

The real problem is drift. The base class's loop stops when `getParent()` is no longer a `View`. The WealthTest and TopicTest loops have no such guard, so if nothing up the chain handles clicks they reach the ViewRootImpl and fail with a ClassCastException instead of clicking the top view. Having three names for one gesture (`tap`, `press`, `click`) also makes the tests harder to read.

I'll generalize the base class. I'll add `click(View root, String text)` holding the guarded loop, and have the `BaseActivity` overload delegate to it. I'll pull the down/up dispatch out into a protected `touch(View)` that `tap(ButtonCell)` calls on its first child. I'll also move `image` and a generic `tab(Class<T>)` up from MomentTest, since they don't depend on moment-specific state. I keep the base `click` idling after the click, as the removed copies did. The base keeps `tap` only for ButtonCell. That's why the WealthTest text-based `tap` should go away rather than become a second overload with the same name: a String-taking `tap` next to a ButtonCell-taking `tap` invites confusion about which gesture is a click and which is a touch.

In WealthTest the change is then mostly mechanical. Every `tap(root, text)` becomes `click(root, text)`. That covers the purchase pay button, the "gave" tab, the "10 MB" gift, the chat bubble that opens the wallet, the Rose and Castle gift items, and the recharge button. The unused `touch` is deleted, and so are the now-dead imports: SystemClock, MotionEvent, View. `later()` stays, because it advances the looper by a second for delayed UI steps, which plain `idle()` doesn't cover. TopicTest loses `press` in the same way. MomentTest keeps a thin `touchAndWait` that calls the inherited `touch` and then `later()`, since its callers need the extra delay. Its `tapText` becomes `click` plus `later()`. `openAlbum` switches to `openTab(4)` and `tab(MeFragment.class)`. I'll still need to check that an `openTab(int)` helper exists in the base class, as the new `openAlbum` relies on it.

On edge cases: the new walk-up stops when the parent isn't a View. If no ancestor has listeners, it clicks the topmost view, which does nothing, rather than throwing. A misdirected click may then surface as a timeout in the following `waitFor` instead of an immediate exception. That is acceptable, though a test failing that way is slightly less direct to read. `findText` returning null would still throw a NullPointerException at `hasOnClickListeners`, the same as before.

For verification, the behaviour is pinned by the existing suites themselves. WealthTest's purchase, gift-list, chat-gift and room-gift flows must still drive the dialogs and bubbles to the same server-side totals and balances (100 coins after purchase, 90 after sending, received totals of 0 then 1). The Topic and Moment tests must still pass unchanged in meaning. No new dedicated test is needed; the refactor is correct exactly when these flows keep passing.